The accessors on stored passes have misleading names. The display position is read through a "version" accessor, and the pass-type and serial accessors return each other's values. Callers keep mixing them up. Each accessor should be named for what it actually holds, with no change in behaviour.

Right now the import test checks stack order through getVersionAlias. The newly imported S2 gets 0 and S1 is pushed to 1. Re-importing S1 with a changed organizationName brings it back to 0 and S2 to 1, and the pass count stays at 2. That value is really an ordering code, not a version. The same confusion runs through the other getters. PushManager even needs a comment saying the "serials" array is filled from the pass-type alias. MainActivity and ShareActivity read getPassTypeIdentifierAlias where they mean the serial.

I rename the accessors to match their contents: getOrderCode, getSerialNumber, getPassTypeId and so on. Every caller maps old name to new for the same underlying value. I don't swap call sites to the "right" alias, because that would change what goes to the server and into the copy constructors. PassParser, ShareActivity, MainActivity, PushManager and PassStackTest all need updating, and other users of Pass probably do too.

The import test only switches to getOrderCode. It should keep pinning the same ordering values, and that the reloaded S1 shows "Org new".